The change-password section on the account screen has no test that its fields mask what the user types. The current password, old password, new password and retyped password fields should all show masked characters. That way a layout change that leaves a password readable on screen gets caught.

Right now the test taps vv_et_touch_pass_area, checks that ly_change_password_container becomes VISIBLE, and then drives changePassword through the empty-password and short-password notifications. Nothing checks how the fields display their text. If someone changes the input type of et_password, et_old_password, et_new_password or et_retype_new_password, the validation assertions still pass even though the password shows in plain text. That is the gap I want to close.

I'll loop over the four ids, get each one's EditText through the existing field helper, and assert that getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation method is more direct than comparing inputType flags, because it is what actually masks the text. It also ignores the other bits in the input type. The check goes right after the container becomes visible, before any typing, so it covers the initial state. This needs the PasswordTransformationMethod import and no production change, assuming the layouts already mask these fields. Probably worth confirming that first.